The app's start never sets up the Firebase remote config that RemoteConfigCenter reads, so anything that asks it for a key only gets defaults. The main process should fetch that config at startup, at most once an hour, next to AppConfig.

Today FlyApplication's main process starts only AppConfig through AppConfigInit, and RemoteConfigCenter stays uninitialised. Its reads therefore fall back to defaults, and its listeners probably never hear anything. I will call RemoteConfigCenter.init right after AppConfigInit, passing a ConfigInit with the application as context, an hour as the fetch interval, and BasicConfig's isDebuggable as the debug flag. I am not going through some wrapper around AppConfigInit, because RemoteConfigCenter already takes its settings through ConfigInit. I will also update the class comment.

Starting the fetch in the app's start has side effects on other Robolectric tests. ConfigPrefs keeps the first app's prefs store, so ConfigPrefsTest has to clear that static before it calls init. RemoteConfigCenterTest has to idle the main looper first, so the start's failed fetch completes before it adds its listener. In the journeys test I check that after mainFromTheStart, RemoteConfigCenter's remoteConfig field holds FirebaseRemoteConfig.getInstance().